The event sync engine is closed before the sync work that depends on it gets to use it. Query-state handling, data changes and script changes then run against a closed engine. The engine should stay open for as long as that work is running, and be closed exactly once when the work finishes, fails or is disposed.

Right now `createEngine()` wraps the `RhinoEventSyncEngine` in `Single.using`, with `RhinoEventSyncEngine::close` as the disposer. The comment claims this ties close to the Single's lifetime. But that Single only emits the engine and then ends. `Single.using` disposes eagerly by default, so it probably calls `close` the moment the engine is handed downstream. The work in `run()` that receives the engine is `handleQueryStatesChange`, `handleDataChange` and `handleScriptChanges`, and it is subscribed afterwards. So it gets an engine that is already closed. The engine's real lifetime is that combined work, not the creation Single.

I'll have `createEngine()` simply build the engine with `Single.fromCallable`, with no closing logic. In `run()` I'll attach `doFinally { engine.close() }` to the combined handlers. `doFinally` fires once on completion, error or disposal, so every ending is covered. If the constructor throws, there is no engine and nothing to close. The comment on `createEngine` needs updating to say that `run()` owns closing. A test should check that the engine is not closed while the handlers are active. It should also check that it is closed once after the work completes, after it errors, and after the subscription is disposed.